Menu screens that lay themselves out through PageLayouts each store the current screen width in a field, but the field has a different, misleading name on each screen. OnlineMenu calls it boardWidth even though no board is involved, and NewGameScreen calls it itemSpacing even though it holds a width. The class comment in OnlineMenu also still names MenuSections instead of PageLayouts. The field names and comment should say what they actually hold and use, consistently across these screens, so readers are not misled.

In OnlineMenu, the constructor and layout(Cache) both call validate(), copy worldsize.width into a public float field, and hand it to PageLayouts.populate along with the screen itself as the section source. getHeader passes the same field to PageLayouts.buildHeader, and getFooter passes it to LayoutUtil.buildRow with a height of 150. So the field is the menu's layout width. Calling it boardWidth suggests it has something to do with the game board held in BoardParams, which it does not. NewGameScreen follows the same pattern but names the field itemSpacing, which is worse because it isn't a spacing at all.

I'll rename the field to menuWidth in both screens, since it is the width the whole menu page is laid out at. The other option is a shared name that describes the window, but the value is used purely as the menu's width, so menuWidth says what matters. The constructor comment explaining that the field is set before populate reads it, and the getFooter Javadoc, both need the new name. The class comment's reference to MenuSections becomes PageLayouts, because that is what populate is actually called on.

The field is public, so anything outside the class that reads boardWidth or itemSpacing must be updated too. I still need to search the project for such uses, and other screens probably follow the same pattern. Behaviour does not change, so a test only needs to check that after layout with a given Cache width, menuWidth equals that width and the header and footer are built at it.